When the extended settings screen has an invalid vehicle number or UID, the app shows an error alert, but then saves the settings anyway and closes the screen. The user never gets a chance to correct the input. An invalid UID is worse, because the customer access and vehicle number are already applied by then, so a half-updated configuration gets written to disk. Invalid input should be rejected as a whole: nothing in the configuration changes, nothing is saved, and the screen stays open with the error so the user can fix it.

Today `updateConfig` parses the vehicle number and then sets customer access and vehicle number on the Config. Only after that does it parse the UID inside the `setUID` call. Any `NumberFormatException` is caught there, logged and shown as an alert, and then the method returns normally. `saveSettings` cannot tell that anything failed. It sets `Main.firstStart`, writes the config with `saveConfig`, and both OK paths call `close()` right after. So a bad vehicle number saves the old values and leaves the screen. A bad UID saves a mix of new and old fields, and the error alert is shown while the screen is already closing.

I want `updateConfig` to return whether it succeeded, and `saveSettings` to pass that result on. `saveSettings` should return early, without touching `Main.firstStart` or calling `saveConfig`, when validation fails. Both branches in the OK handler then call `close()` only on success. I could instead let the exception propagate out of `updateConfig`. But the alert and log already live in that catch block, and a boolean keeps the callers simple. To get all-or-nothing behaviour, I parse the UID into a local right after the vehicle number, before any setter runs. Then both numeric failures happen before the Config is touched. The version XML write can use that same local `uid` and stop reading it back from the Config. The value is the same, because the setter has already stored it by that point.

One edge case is the branch behind the confirmation dialog. There `deleteAll(false)` runs before the save attempt, so the deletion has already happened when a bad entry stops the save. With this change the screen stays open afterwards. The comment there should say that close follows a successful save. Separately, `standard_settings.onClickOK` only calls `finish()` today, so the language and support connection chosen there are probably never written out. The main screen likely reads the dynamic config again, so that OK handler should call `saveConfig()` before finishing.

A test should cover three cases. First, a non-numeric UID with changed customer access leaves customer access, vehicle number and UID unchanged, does not call `saveConfig`, does not set `Main.firstStart`, and does not close the screen. Second, a non-numeric vehicle number behaves the same way. Third, valid input saves and closes, and when customer access or vehicle number changed, the version XML is written with the newly entered UID.